The stops check-change listener, CheckedChangeHandler, still ties our question checkboxes to a payment-sheet card fragment from the Stripe SDK. Any kind other than 0 casts the target to that fragment and calls into it. We want the listener to depend only on our own types, so that the payment dependency can be dropped and stray kinds stop crashing on toggle.

Today CheckedChangeHandler switches on kind. For 0 it casts target to QuestionConfig and forwards to FailedReason.onQuestionCheckedChanged. Every other kind falls into a default branch that casts target to CardDataCollectionFragment and calls its static d method. So an unplanned kind throws ClassCastException on the first toggle. The class doc describes this as one listener shared by two unrelated callers. I plan to delete the default branch and the import rather than swap in another handler. Then kind 0 behaves exactly as before, and any other kind is a no-op. I'll rewrite the class and constructor docs to say only kind 0 is meaningful. A QuestionConfig mismatch with kind 0 still throws only when the box is toggled.

This is part of a wider clean-up: AnimationUpdateHandler, SwitchingObserver and CompositeCallback lose their Stripe branches the same way. I still need to check that nothing constructs CheckedChangeHandler with a nonzero kind expecting card-fragment behaviour. A test should confirm that kind 0 reaches the question handler and that kind 1 with an arbitrary target does nothing and does not throw.